Cropping a newly chosen or captured avatar image fails on Android 7.0 (API 24) and later, because the app hands a raw file:// location to the system cropper. Users on current devices should be able to crop their avatar as they could on older ones.

Right now, once the image path is known, MoreActivity builds a File from filePath and starts the crop activity with Uri.fromFile(imageFile), using request code 3. Starting with API 24, exposing a file:// URI to another app in an Intent is rejected, so the crop never starts. My fix is to branch on Build.VERSION.SDK_INT >= 24. On those versions I get a content URI from FileProvider.getUriForFile using the "com.bramero.vwechat.fileProvider" authority. Older versions keep Uri.fromFile. The cropper can only open a content URI if it has been granted access, so createCropIntent also has to add FLAG_GRANT_READ_URI_PERMISSION. Adding a flag is harmless for file URIs, which keeps that helper free of any version check.

The provider's authority has to match a declared provider in the manifest, and its paths resource has to cover the directory filePath sits in. Both still need checking, or getUriForFile will throw. GroupHeadsetFragment has the same crop helper, so it needs the same read-grant flag, and on API 24+ it can pass along the URI it already received. A test should confirm that the crop opens on API 24+ and on older devices, and that request code 3 still gets its result.